Stopping the VPN never actually tells the engine to stop. The call only arms a 10-second fallback and then waits for an EXITED status that nothing triggers. Stopping should shut the tunnel down promptly and report completion. Credential entry should also go through the controller's current save path.

When the state is not already EXITED and the controller is enabled, stopOpenVpn stores the callback in stopListener and posts notifyStopRunnable for 10000 ms. It never sends anything to the engine. The callback therefore waits for an EXITED status that only comes if something else stops the VPN, and in practice the timeout is probably what completes it. The fix I want is to send the "signal SIGTERM" management command right after arming the timeout. The timeout stays as a fallback, and the EXITED status, once it arrives, completes the callback early. I keep the early-return paths as they are, for the EXITED state and for a disabled controller. I also update the doc comment so it says the engine is told to stop.

Separately, connectWithUsernameAndPassword calls VpnController.storeEntry, and I switch it to saveEntry, the name the controller now takes for handing over credentials. Other call sites move to property-style access on this class, such as userLoginDetailBean and selectedIp, while isConnected becomes a call, isConnected(). A test should check that the SIGTERM command ends in an EXITED status broadcast, with isEnabled and isRunning both false afterwards.